The track list screen crashes when it opens with an empty list, because it reads the first song for the album art. If it somehow gets past that, tapping shuffle also fails on the first song. An empty playlist should open normally, showing "0 Track | 00:00" and the app icon as art, and shuffle should do nothing (shuffle stays off). Separately, the screen's adapter and views are kept in static fields after it closes, which holds on to a dead screen. They should be released when the screen goes away, without breaking a newer screen that is already open.

Today, when the title does not match the active playlist, the album art branch builds the URI from audioList.get(0).getAlbumId(). An empty static audioList throws there, so the screen never appears. The shuffle FAB listener only checks isShuffleFabEnabled before it stores the list, shuffles it and reads audioList.get(0).getTitle(). Its own comment already admits that an empty list throws at that point. Nothing stops a caller from setting an empty list, for example an empty favorites playlist, so both places need a guard.

For the art, I append -1 as the album id when the list is empty. The URI still gets built and Glide falls back to the R.mipmap.app_icon placeholder, so the rest of the setup stays as it is. For shuffle, I add audioList.size() != 0 to the existing condition. An empty list then never reaches storeAudio, setShuffleOnOff(true) or the icon recolor, and shuffle stays off. I considered disabling or hiding the FAB instead. But isShuffleFabEnabled is flipped back to true by the adapter's snackbar callback, so a visual state would be overwritten. A check at click time is simpler and always correct.

The class comment says the list and adapter are static and outlive the activity. mAdapter, coordinatorLayout and imgAlbumArt keep a destroyed activity reachable. I add onDestroy to null them out. Clearing them unconditionally is wrong, though. A new instance of this screen can run onCreate and set the statics before the old one's onDestroy runs, which happens when the screen is started again on top of itself. So I null the fields only if the static coordinatorLayout is still this activity's own view, checked by comparing it to findViewById(R.id.coordinateLayout_id). The list itself stays static, because callers set it before starting the screen. I update the class comment to say so. Other code that reads these statics, such as the adapter making a Snackbar on coordinatorLayout or outside callers of mAdapter, probably only runs while the screen lives. That still needs a look for null handling.

A test should set an empty audioList, start the screen, and assert the header reads "0 Track | 00:00". It should then click the shuffle FAB and assert that isShuffleOn() stays false. Existing tests that start several instances in a row and then use PlayerPlayList_Main.mAdapter should keep passing. That shows a finishing older instance does not clear the newer one's adapter.